Several methods in the version control service still use placeholder local and parameter names such as `vce2`, `iterated2`, `from2`/`to2`, `rets1`/`rets2`/`rets3`, `iter2`, `iterations1`, `iteration1` and a bare `flag`. These names say nothing about what they hold. That makes the copy-forward, iteration-chain delete and revisability code harder to read and review than it needs to be. I want these names to describe their role, with the parameter docs updated to match. No behaviour, signature or result should change for any caller.

Today the logic reads fine, but the names get in the way. In the uniqueness-exception handler, the wrapped exception lives in a `Throwable` called `vce2`, which is printed and then cast back to `VersionControlException` before it is thrown. The derived-from and hidden-sandbox loops call each query result element `iterated2`. The copy-forward block works through `from2` and `to2`, and those read like numbered copies rather than a source and a target. `isRevisable` takes a `boolean flag` whose only doc is "flag passed to the revise validation". The access-enforcement toggle stores the previous setting in another `flag`. The numbers on these names carry no meaning, so the fix is simply to rename.

I am choosing names for what each variable holds. `versionControlException` for the thrown wrapper, `iteration` for each query element, `source`/`target` for the copy-forward pair, and `originalAccessEnforcement` for the value restored in the `finally`. `rollupIterator` walks `rollupMap`, and `inputIterator` walks the caller's collection. For the three `prepareIterationChainForDelete` results I use a single name, `preparedIterations`. I am deliberately leaving the `Throwable` declaration and its cast as they are. Tightening the type would be a separate change, and this one should stay a pure rename. The same goes for the `a2b`/`b2b` locals inside the copy-forward branches: they are per-branch and already paired with the clearer outer names, so I leave them.

The `isRevisable` parameter becomes `reportErrors`, in both overloads and both Javadoc `@param` tags. Java parameter names are not part of the signature, so callers are unaffected. Before settling on that name, though, I need to check what `ReviseValidator.isRevisable` actually does with its third argument. If it does not control error reporting, the name would mislead more than `flag` does.

The main risk in local renames is a scope clash. `target` and `source` are common names, so I must confirm that nothing else in the enclosing copy-forward method already declares them as a parameter or local. Java rejects a local that shadows another local or parameter. The same check applies to `iteration` in the two query loops, and to `successorsOf`, whose parameter changes from `iteration1` to `iteration`. Reusing `preparedIterations` three times is fine only because each declaration sits in its own block. The first is inside the `if` within the chain-walking loop, and the other two are in separate branches of the final `if`/`else`. I need to verify that the loop block closes before those branches. The two `inputIterator` loops near the end sit in scopes that already held two separate `iter2` variables, so that rename is safe too. I avoid `iterations` there because that name already refers to the shared query result.

Nothing else should need to change. Every occurrence of each old name has to be renamed together, including the `fromU2fMap.get(source)` lookup and the `finally` that restores access enforcement. A missed occurrence would either fail to compile or, worse, pick up a same-named variable still in scope. The explanatory comments refer to roles like "target" and "source" rather than to the old identifiers, so they can stay.

Since behaviour must not change, the real check is that the project compiles and the existing version-control tests pass unchanged. Two behaviours are worth having a test pin down if none does yet. First, the hidden-sandbox filter drops a branch only from its first hidden iteration onward, so it depends on result order. Second, the copy-forward casts the source to whatever interfaces the target implements.